The ByteSource interface in package o is declared against types whose names are unclear and unrelated to their role: setSeekTargetUs, openBlockingKeyRequest, WidevineUtil, seekToPosition and UnsupportedDrmExceptionReason. It should be typed against the okio types that are actually provided, so callers and implementers can use it as okio's BufferedSource without confusing or mismatched signatures.

Right now ByteSource extends setSeekTargetUs alongside ReadableByteChannel. Its buffer() returns openBlockingKeyRequest, matchOption takes a WidevineUtil, readAll takes a seekToPosition, and readData returns UnsupportedDrmExceptionReason. The method names and the doc comment describe a buffered byte source, but the parameter and return types give no hint of that. The interface is probably meant to mirror okio's BufferedSource: the buffer, options, sink, source and byte string map one-to-one onto those slots. I will retype it to extend okio.Source, return okio.Buffer from buffer(), take okio.Options and okio.Sink, and return okio.ByteString from readData. I will update the Javadoc to say it is okio's BufferedSource on the served okio types. I keep ReadableByteChannel and leave the primitive reads, require and exhausted as they are.

This file is the only code file that changes. Any implementers or callers still using the old type names therefore need checking: they must already work with, or convert to, the okio types, or they will stop compiling. One thing needs confirming: Source already declares read(Buffer, long), timeout and close. Close should overlap cleanly with ReadableByteChannel's close, since both throw IOException. A compile-level test should give the check. It can have an implementation return a ByteString from readData, pass a Sink to readAll, and be assignable to both Source and ReadableByteChannel.